The T&C enrollment widget does not build against the current widget base class and API metadata model. The field it injects with the agreed terms version has to keep reaching the server wrapped under "userDetails", so enrollment records which terms the user accepted.

Right now CPEnrollmentTAndCWidgetView registers ApiMetadata for its agreedTncVersion key with requestWrapper = "userDetails". It also hooks into the outgoing fields through a setPresendTransformation call, and that lambda writes agreedTncVersion into fieldsMap from extraConfig, or an empty string if there is none. BaseCPWidgetView exposes presendTransformation as a var. Its type is being widened from Map to MutableMap, probably because the whole point of the hook is to mutate the map. A setter-method call doesn't fit a var property. ApiMetadata's field also appears to be named payloadPath now, so both call sites here have to follow.

I'll assign the lambda to the presendTransformation property directly and rename the metadata argument. I won't add a setter to the base class. With MutableMap, the indexed assignment in the lambda type-checks cleanly without any cast. Other widgets that set this hook or build ApiMetadata probably need the same updates, and I still need to check them. A test should confirm that the sent payload contains agreedTncVersion under userDetails, both with the extraConfig value and with the empty-string fallback.